In the thumbs-up news list, two things go wrong. When the empty view is showing and a later load returns items, the list stays hidden behind it. When a load-more fails, the next attempt skips that page, so its items never appear. Both should behave correctly.

In the success path, page 1 clears mGiveData before new items are added. mHnLoadingLayout goes back to status 0 only when its status is 3, which hnErr sets for errCode 2. setEmpty, which the failure path calls when mPageGive is 1, presumably puts the layout into status 1, the empty view. Nothing ever resets status 1. So after an empty or failed first page, a refresh that returns rows fills the adapter while the empty view stays on top. I want to treat status 1 like status 3 and reset either one to 0 before adding items.

For paging, mPageGive is probably incremented before each load-more request. The failure handler shows a toast but never rolls that back, so a retry asks for the next page. At the end of the failure handler I step mPageGive back by one, but only when it is above 1. That way page 1 never drops to 0, and the first-page failure keeps its setEmpty behaviour. I still need to check where the increment happens, to be sure it runs exactly once per request.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, going from the empty state to a successful refresh should leave the layout at status 0 with the rows showing.